Candle tunnels (and miner tunnels) that are carved near a player are only refilled later, on the level tick, once their restore time comes. If the server stops before that, the holes stay in the saved world. The pending list can also carry over into the next world loaded in the same game. Tunnels should be filled back in when the server shuts down, the same way the redstone tunnel already is.

At present the candle tunnel procedure carves a passage and places lit candles. Through queueOnce it records each changed position and its earlier state in pendingRestoration, keyed by dimension. The level tick later puts those blocks back when they are due. Nothing handles shutdown, so any entries not yet due never get restored. The map is static, so it also survives into the next world loaded in the same game. I'll subscribe to ServerStoppingEvent. For each dimension in pendingRestoration I'll get its ServerLevel from the server and put back each recorded state. Then I clear the map so nothing is left for the next world.

I'll keep the same guards the level tick uses instead of restoring blindly. A spot with a player standing in it is left alone. So is any block placed since carving: I only restore when the current block is air, a candle, the 50069 block or the mod's upside-down cross. The miner tunnel procedure has the same gap. It gets the same handler, restoring over air, torch or wall torch.

The existing test only checks the redstone tunnel. I'll widen it to drive the redstone, candle and miner spawners until each carves something. Then I stop the host and assert that no block around the player differs from the plain cave any more.